The prepaid-card top-up task still takes its charge kind (ordinary charge or data-flow top-up) from the catch-all `Constants` class. Card and charge settings are being gathered into one dedicated configuration class. This task should accept the charge kind from there, so all payment tasks and screens share one type.

Right now `PrepaidCardTask` imports `Constants` and keeps a `Constants.CardType mType`. Its `setParams(phoneNum, cardPwd, type)` takes that type and also fixes `mShopID` to "20002". The charge-kind enum now lives in `CardAndRegionConfig` as `ChargeType`, with `CHARGE` and `FLOW` values. `BankCardPaidTask`, `DiscountTask` and the activities already pass that type, so this task has to take the same one or callers like `PrepaidCardActivity` won't compile.

I could keep a duplicate enum in `Constants`, but Java has no type alias. Two parallel enums would also break identity checks such as `mType == ...FLOW` wherever the value crosses between classes. So I'm switching the import, the field and the parameter type outright, and leaving the body alone, including the fixed shop id.

`PrepaidCardActivity` now calls `setSalesProId` with three arguments on this task, but the method here is still `setParams`. That mismatch needs a look before this builds. A test should check that `CHARGE` and `FLOW` both reach the request unchanged and that the shop id stays "20002".